A route search for a station such as 王府井 in 北京市 should list each line passing through it exactly once per direction, in a stable order. Today, duplicate entries probably appear in the route list, which clutters the results users pick from.

The new test sets a route listener through setRouteListener, calls searchRoute("北京市", "王府井"), waits for the "routes" event, and then expects getRouteNames to return four names in order: 1路 in both directions, then 地铁1号线 in both directions. Each line appears once in each direction. The current list is probably wrong, most likely because the station's bus data lists the same line and direction more than once. The response parsing or the list building probably needs to drop repeats. The exact cause still needs a look in the search code, so this is an inference.

I want to remove repeats while keeping the order of first appearance, not sort the names. The expected order shows the surface line coming before the subway, which is what the data itself gives. I must compare the full name, direction included, because the two directions of one line are different entries and both have to stay. The test pins down the exact list: no repeats, both directions present, and the order unchanged.